StatisticsRange builds its day- and week-based time-range query selections from raw millisecond literals such as 86400000L and 86400000 * 7. It also carries comments that explain how big those numbers are and whether they fit in an int. The intent is hard to read, and the int-typed week product is fragile. The arithmetic should use named day and week durations, so it reads clearly and stays in long arithmetic throughout.

The class computes a start timestamp by stepping back `factor` days with `factor * 86400000L`. The weekly range also subtracts `86400000L * 7 * weekOffsetBack`. Its upper bound is built as `ts + 86400000 * 7`, which is an int multiplication, and a comment defends it: 604800000 fits in an int, and the sum with `ts` is widened to long. That is correct today, but it leans on the reader checking an overflow argument. Anyone copying the pattern with a larger multiplier would get silent int overflow. I want the Android `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` constants instead. They are long, they state the meaning directly, and they come with the platform, so I don't need new constants in this class. The stale comment about int fitting can then shrink to just describing the half-open range.

The values are identical: a day is 86400000 ms and a week is seven of those. So the produced selection strings, "MS>='…'" and "MS>='…' and MS<'…'", should not change. A test should pin that down. For a fixed `ts`, `factor` and `weekOffsetBack`, the lower bound must equal the old arithmetic, and the upper bound must sit exactly 604800000 ms above it. The test should also cover a large `weekOffsetBack`, to confirm the week subtraction still behaves as long arithmetic. One comment elsewhere still mentions 86400000 ms per day, which remains accurate, and I only need the new import.